The event table models build their course category, course type and CampusNet id columns from classes with numbered names such as CategoryColumn3, TypeColumn2 and CampusNetIdColumn2. The names do not say what each column shows, so readers cannot tell them apart. The columns should have descriptive, course-specific names, and the tables should keep the same columns and the same order.

Every event-oriented table model builds its column list by hand. This includes the standard, visibility, mail, laggards, questionnaire, export, paper-quest, distille, PDF-results and universal-token models. Each one picks its category column, and all but the questionnaire model its type column, from the numbered classes. The numeric suffixes carry no meaning. I am replacing them with CourseCategoryColumn and CourseTypeColumn, and in the standard model CampusNetIdColumn2 becomes CampusNetCourseIdColumn. This is a rename at the use sites, not a change in behaviour. I want every model to keep its current column order, including the universal-token and export models, which put type before category. I don't add aliases that keep the old names alive, so no caller is left on a name nobody can read.

The new category column is editable through setRawValue, which casts to Category. The new type column is read-only, shows the type's title, and returns null when there is no course or no type. Whether this matches the old classes still needs a check. I also need to search for other references to the old names, such as feature-gated code, tests and saved column settings keyed by class, and update them. A test should confirm each model's column titles and their order.